When a club turns on the WeChat Pay method (type 15) and a customer picks it on the payment screens, tapping pay does nothing except dismiss the dialog. No QR code appears. Choosing WeChat Pay should show the payment code screen, the same way WeChat scan-to-pay does.

On the order-detail pay-way screen, the pay handler turns the selected pay way's type into a string and switches on it. Only "5", "9", "11" and "14" have cases. Any other type falls through without action, yet the dialog is still dismissed. Type 15, WeChat Pay, is one of those, so the user gets silence. I want 15 to behave like 11 and send the QR payload, the entered amount, the type as a string and the trade number to ShowPayCodeActivity. The simplest way is to add case "15" as a fall-through onto the case "11" branch, so there is no duplicated intent-building code. The comments describing which types are handled need to be updated too.

The same switch exists in ProductToPayActivity and ProductOrderDetailToPayActivity, so those get the same fall-through. The test enables PW15 in the backend store, picks the fifth pay way, taps pay, and checks that ShowPayCodeActivity opens with Type "15" rather than "11". That confirms the real type is passed through.